The top-up bottom sheet no longer builds against the project's current helpers. It reads the cached subscription, formats the HTML description, shows and hides views, and drives the status animation through calls that don't match what the cache store, the text-formatting helper, the view-visibility helpers and the Lottie status view offer today. The sheet should compile and behave as before. The cached subscription fills the title and price text, and tapping purchase hides the button and shows the looping loading animation. The failure and success messages also need to fade in visibly again.

In `init`, the sheet pulls `"cache_subscription_row"` through `cacheStore.getCache().getObject(...)` and casts it to `Subscriptions?`. It leaves `subscription` null when nothing is cached. The description string goes through a `.formatDataWithHtmlTag()` receiver call. On purchase, the sheet calls free functions `hide(btn)` and `show(it)`, then `iconStatus?.w()` and `iconStatus?.E()` around `setAnimation`. What `w()` and `E()` mean is unclear from their names. Their placement says stop first, then start, before `setStatus(LOADING)`. The message paths in `showStatusMessage` also use `show(tv)` inside `let` blocks.

The cause is API drift. The status view is a `LottieAnimationView` subclass, so the clear equivalents are `cancelAnimation()` and `playAnimation()`. I'll use those rather than keep names nobody can read. The cache store is probably reached as a `cache` property with an indexer now, so `cache["cache_subscription_row"]` replaces the getter chain. The HTML helper is probably a plain function taking the string, not an extension, so I wrap the `getString(...)` result. For visibility I switch to `View` extension calls like `btn.hide()` and `statusLayout?.show()`. The safe-call chain then does the job the `let` blocks did. Before relying on this I still need to confirm that the `show`/`hide` extensions and `formatDataWithHtmlTag` exist with these signatures. I considered adding the old-style overloads back instead. I'm not doing that, because it would keep two ways of doing the same thing across the codebase.

On edge cases: the null-subscription path must stay as it is. The purchase block runs only under `subscription?.id?.let`, so a missing cache entry still means the button does nothing. The campaign conditions for title and price stay exactly as written, with `campaign != true` or an empty campaign field falling back to the normal value. `setStatus` already calls `playAnimation()` and sets infinite repeat for LOADING. That makes the explicit `playAnimation()` before it redundant but harmless. I'll keep the order so cancel, set animation, play, status still reads clearly.

Other call sites need the same treatment. For example, the e-invoice info action now passes `header`, `title` and `info` to `InfoModal`. A test should pin down three things. With no cached row, tapping purchase leaves the button visible. With a cached row, the button hides, the status layout shows and the icon is in LOADING. `showStatusMessage` makes `txt_topup_info` visible with the given text in both the failure and success branches.